The settings screen keeps a static reference to itself so that its static handler can show toasts. After the screen is closed, that reference still holds the whole activity in memory. The static field should no longer hold on to a closed screen, and toasts and the update dialog should keep working.

Right now `initVariate` assigns `this` to the static `context` field. The static `mHandler` uses that field to show its toast, and `showUpdataDialog` also builds its `AlertDialog.Builder` from it. Because the field is static, it outlives the activity. Every `SettingActivity` that has been opened stays reachable until a new instance overwrites the field, and that is a leak. I'll store `getApplicationContext()` instead. A toast only needs some context, and the application context lives as long as the process anyway. The field's comment also has to change, since it now names a different context.

I can't just switch the field over, though, because of the dialog. An `AlertDialog` needs an activity context with a window token and a theme. Built from the application context, it would probably crash when shown. So `showUpdataDialog` should build from `this` directly, which is fine because it's an instance method. One thing I still need to check: whether any other code uses `context` for UI that requires an activity. A manual test should show the update dialog, show a toast through the handler, and confirm that the activity is collected after it's closed.